VK API method names such as "users.get", "photos.getById", "photos.getAll" and "friends.add", and the login permission scope, are written out as string literals in many places. A typo or a scope change has to be fixed in each copy, and the copies can drift apart. These strings should each be defined once and shared by all callers.

StartFragment calls VKSdk.login with the literal "friends,email,photos" when there is no current VKAccessToken. Elsewhere "users.get" alone appears in LikeOperation, LikedPeopleOperation, FindMatchedPeopleFromVKOperation, MainActivity and UserFragment. UserFragment also passes "friends.add" and "photos.getAll", and reads its argument through the bare key "id". Each of these is a separate copy of the same value. VKUtils already builds the request parameters for these calls, so it is the natural home for the method names and the scope. A new constants class would split closely related VK details across two places.

I'll add constants to VKUtils for the scope and for each method name, and point every caller at them. The "id" bundle key belongs in Utils instead. Whatever code puts that argument into the bundle probably needs a look so both sides use the same key. The values themselves must stay exactly as they are. A simple check should pin SCOPE to "friends,email,photos" and GET_USERS_METHOD_NAME to "users.get", so login permissions and requests behave as before.